The composable lambda wrappers, ActionContent among them, call an unclear helper, r3_2.b, to compute the changed flags they forward. It is imported from an unrelated measurement package, so readers cannot tell what it does. These call sites should use the Compose runtime's changed-flags update under its real name, with comments that match.

ActionContent.invoke casts the first argument to Composer and unboxes the Integer flags only to discard them. It then calls WorkoutFeedbackDialogKt.feedbackDialog with the stored onAction callback and r3_2.b(1). The helper is imported from com.google.android.gms.measurement.internal. That has nothing to do with recomposition, yet every wrapper uses it to compute the changed argument. I am treating it as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I should still confirm it behaves the same before relying on that, since the whole change rests on it.

I will swap the import and the call, keep the literal argument 1, and update the comment so it names the real function. I am keeping the call instead of inlining a constant, because inlining would hide how the flags are meant to be processed. The same substitution applies in the sibling wrappers: FeedbackOptionContent with 55, TextFieldContent, MessageOrChartContentLambda, MessageOrToggleRestartLambda and MapContentLambda, along with their other unclear types such as l0_2 and b0_2. A test should check that feedbackDialog still gets the same callback and the same flag value as before.